Code in the radio player and the now-playing screens reads a station's selection state as `isSelected` and builds stations with a plain `build()` call. RadioProgram only offers `selected` and its builder only offers `build2()`, so those call sites cannot compile. RadioProgram should answer to both forms so those screens build and work.

RadioProgram keeps its selection state in a plain `selected` property. Its builder exposes `build2()`, which fills an empty or null uuid with an id built from tuneId or tuneUrl and turns a null title into the empty string. Callers that expect `isSelected` and `build()` have nothing to bind to. I'm adding an `isSelected` property that reads and writes `selected`, so there is one backing field and the two names can never disagree. I'm also adding `build()`, which just delegates to `build2()`, so every path applies the same id and title defaults.

I could rename `selected` instead, but existing users of `selected` and `build2()` would break. Forwarding aliases keep them working. The setter gets `@JvmName("setIsSelected")`, probably to avoid a JVM signature clash with the setter Kotlin already generates for `selected`. That is worth confirming with a compile. The new radio extension reads `isSubscribed` through `isSelected`. A test should check that setting either property shows up in the other. It should also check that `build()` and `build2()` give the same uuid and title for null or empty inputs.